The client UI code is full of explicit casts that the declared types already make unnecessary, such as casting property objects to Property or returned views to View. They clutter the code and produce redundant-cast compiler warnings. Remove them without changing behaviour.

In the notification handler of RecipientsViewModel, the value passed to handleSetViewProperty is cast to Property even though the variable is probably already typed that way. The same holds when the first view returned by ItemMonitoringAndCommandingWS.getView is cast to View. The other view, tree and modify-panel classes have the same pattern: casts on getViewData, View.copy, getCellMap().get, getDataTypeUUIDToPropertyMap().get and readAttributes(...).get(0). Those accessors appear to return generic or specific types now, so the casts add nothing and only raise compiler warnings.

I am only dropping casts whose source type already matches the target. A cast that narrows a raw or Object value, such as the Vector row element cast to DataType or the toArray()[0] cast to View, stays in place. I keep behaviour exactly as it is, including the unchecked .iterator().next() call on an empty result. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough to confirm nothing changed.